The third tab in the main screen still opens the old all-purpose search screen. Users should land on the wine exploration screen there instead, so that browsing wines is reachable straight from the bottom navigation. Deep links that ask for that tab should open it too.

The pager adapter in MainActivity builds one fragment per position. Position 2 currently returns a new SearchAllSoltatorFragment, position 3 returns FindFriendsFragment, and the default case returns the current user's ProfileFragment. The cleanest fix is to swap what position 2 returns for WineExplorerFragment and leave the other positions alone. That keeps tab indices stable, so any show_tab extras that target other tabs behave as before. The alternative, adding a new position, would shift the profile tab and change the page count. WineExplorerFragment sits in a package named explore rather than under com.soltator, which is unclear. The import has to match wherever it really lives.

I still need to check whether SearchAllSoltatorFragment is used anywhere else before deleting it. The tab title and icon for position 2 probably need a look as well. The existing test launches with show_tab 4 and checks the current item. I'll point it at tab 2 so it exercises the swapped tab while still checking that the one-time dark-mode prompt appears.